The trust-all client factory in TrustAllClients returns an unclear builder type (z_2.a_2) and sets up SSL and hostname handling by poking opaque fields such as u and D. Callers, like the download fallback path, therefore depend on names nobody can read. Express the factory in the HTTP library's public builder API instead, so it can be understood and maintained, with the same behaviour as today.

Right now createClient builds an SSLContext around a trust manager that accepts everything, plus a HostnameVerifier that always returns true. It then creates a z_2.a_2 and calls a method a with the socket factory and trust manager. For the verifier it sets the field u, and it clears D whenever the verifier differs from the current one. Those fields look like OkHttp's builder internals, so I can return OkHttpClient.Builder and chain sslSocketFactory(factory, trustManager) and hostnameVerifier(verifier). I expect the real hostnameVerifier setter to do that reset bookkeeping itself, so I shouldn't replicate the D reset. The SSLContext setup and the catch that wraps failures in RuntimeException stay as they are.

Callers are affected because the return type changes. DownloadHelper needs to call build(), then newCall with a Request.Builder's build() result, and enqueue the DownloadCallback. That callback probably has to implement okhttp3.Callback, so it needs a look, and so does any other caller of createClient. A test should check that the returned builder produces a client whose hostnameVerifier accepts any host and whose sslSocketFactory is the one created here.